Several adapters, dialogs and detail screens each load an app's icon from the package manager and fall back to the default scan icon. Each one does it with its own slightly different try/catch or runCatching code. The behaviour should be identical everywhere, and future screens should not have to copy the fallback again.

In HibernateSelectAppAdapter's bind code, the icon comes from a try/catch around context.packageManager.getApplicationIcon(item.packageName). On any exception it falls back to setImageResource(R.drawable.ic_app_scan_default). NotificationStatsAdapter and NotificationBlockAdapter do the same with runCatching. HibernateAppDialog, DetailConcernFragment and DetailSocialSdkAppFragment build a Drawable via ContextCompat.getDrawable instead. So there are three shapes of one idea. I'll move it into a Context extension in the util package that returns the app icon or the default drawable, and have each caller pass the result to setImageDrawable. This is simpler than keeping per-site image-resource handling.

The adapters catch every Exception, not only NameNotFoundException, so the helper should keep that broad catch. Otherwise behaviour changes for odd failures.

Once the callers are switched, unused imports such as ContextCompat and the local context vals go away. R stays where the file still uses it. The detail fragments also share popup-building code, which can be pulled out alongside this.

A test should check two things: an installed package gives its real icon, and an unknown package name gives the default drawable rather than throwing.